The headset/Bluetooth broadcast receiver used by the ZZTong activity has a class name with a dollar sign in it, ZZTong$HeadsetPlugReceiver. That is awkward to read, search and reference. It should carry a plain, conventional name, and headset-disconnect handling should keep working exactly as it does now.

ZZTong keeps one static receiver, headsetReceiver, typed as ZZTong$HeadsetPlugReceiver. registerHeadsetReceiver creates it with the activity only while the field is null, then builds an IntentFilter. The receiver class is a top-level public class that holds the activity and runs the disconnect path when the link for the current connection type drops. Its dollar-sign name reads like a nested class, even though it isn't one. That makes references confusing and easy to get wrong. I want to rename it to HeadsetPlugReceiver, in its own file.

I'm keeping it as a separate top-level class rather than nesting it inside ZZTong. Its constructor already takes the activity, so it doesn't need inner-class access, and behaviour stays the same. In ZZTong only the field type and the constructor call change. Any other place that names the old class, such as other activities or receiver declarations, probably still needs a look. A check should confirm that the receiver is still registered only once and that unplugging still triggers disconnect.